The expandable beneficiary list adapter is full of redundant noise. Every `findViewById` call wraps its result in an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout` or `Button`, and the toasts spell out `android.widget.Toast` in full. The IDE and lint flag these casts as redundant, and the mix of styles makes the adapter harder to read. One lookup in the same method already goes without a cast. I'd like the adapter to read consistently and without those warnings, with the same behaviour: the same views shown and hidden, the same texts set and the same toast messages.

Today the child view method of this adapter casts every view lookup by hand. For the last child it casts the delete layout to `RelativeLayout`, the verify and verified layouts to `LinearLayout`, and `btnVerify` to `Button`. The plain child rows cast `list_item` to `TextView`, the delete branch casts `addbutton` and `list_item` to `TextView`, and the group header casts `textView1` to `TextView`. In the same block, `btnTransferFund` is already fetched without a cast. That shows the project compiles against a `findViewById` whose return type is inferred from the assignment target, so the casts do nothing. The delete request's response and error listeners also call `android.widget.Toast.makeText` with the fully qualified name, while the rest of the code uses short names.

The need is readability and fewer lint warnings. No bug is being fixed. The sibling classes (the beneficiary fragment, the water activity, the welcome activity, the print-out activity and the summary adapter) are getting the same treatment, so the adapter should match. Where an import becomes unused once a cast disappears, it should go too. The water and print-out activities are dropping theirs.

I am choosing to drop the casts rather than keep them for "documentation". The declared field or local type already says what the view is, and the generic lookup inserts the same checked cast at the call site. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same statement, so nothing about failure behaviour changes. I considered changing the declared field types or merging the duplicated verify/verified lookups in the two `Verify` branches. That would be a refactor with its own risk. I am leaving the control flow alone: the exact, case-sensitive `childText.equals("Verify")` check, the visibility toggles, and the listeners all stay as they are.

Shortening the toast calls needs care. A simple `Toast` only compiles if `android.widget.Toast` is imported and no other class named `Toast` is imported or nested in scope. The fully qualified name may have been written to dodge exactly such a clash, so I still need to check this file's import block and add the import if it is missing. The messages themselves do not change: the `status` string from the JSON response and the "Connection Timeout Error !Connect After Some Time" text, both at `LENGTH_SHORT`.

Other things to confirm: the fields `layout`, `layoutverify`, `layoutverified`, `listItem`, `deleteBen` and `item` are probably declared with the same types the casts named. If any of them is declared as plain `View`, removing the cast still compiles, but later calls needing the specific type would fail to build. `setText` on `listItem` is the case to check. After this, any import that only served a removed cast, such as `RelativeLayout` or `LinearLayout` here, should be checked and removed if nothing else uses it.

For verification, the build must compile cleanly with the redundant-cast warnings gone from this file. Behaviour should be pinned by a UI check of the expandable list. A last child whose text is exactly "Verify" shows the verify layout with the verify button. Any other last-child text shows the verified layout with the transfer button. A non-last child shows its text in `list_item`. The header shows its title. The delete button path still shows the status toast and opens the delete-verify screen with the beneficiary id.